The login verification flow passes its "already verifying" flag as the SDK's own AutomicBoolean helper. That is a misspelled, duplicate copy of a flag type the platform already provides. Callers and internals should use the standard JDK atomic boolean instead, so there is less custom code to maintain.

Right now LoginManager.verify takes the flag as com.elvano.sdk.drabetro.common.util.AutomicBoolean. LoginSuccessTips builds one of those as mAutomicBoolean and hands it over. The name looks like a misspelling of the standard class, and java.util.concurrent.atomic.AtomicBoolean already covers what a shared flag needs. I'll switch the import and the verify parameter type in LoginManager, and the field type and constructor call in LoginSuccessTips. I'm leaving the parameter and field names alone to keep this small, even though they keep the odd spelling.

It's worth a check that the custom class has the same method names the callers use, such as get, set or compareAndSet. If it has any others, those call sites need rewriting rather than a plain retype. The custom class may also have other users, so I need to find every reference before deciding whether it can be deleted. A test should check that verify still respects the flag and that tips don't double-trigger.